Several static flags on GameCanvas carry names that contradict what they actually do, and this makes the story, save and boss logic hard to follow. The flag called isNewGame is really "story script in progress", soundOn really means "a boss fight is running", and gold actually holds the experience multiplier. Tests such as the story walkthrough assert on soundOn to check that a boss fight is active, which reads as nonsense. Please give these flags names that match their comments and meaning across the game code and the tests, with no change in behaviour.

Right now GameCanvas has three public static fields whose names lie. isNewGame is commented as "剧情进行中" and is what the input gate, save blocking, HUD layout, map NPC spawning and Hero's scripted steps all check to decide whether a story sequence is running. Hero clears it once the prologue reward is paid out, so it is not about the game being new at all. soundOn is commented as "首领战中": it gates boss sprites on maps 7 and 14 and is set through setSoundOn, which also switches the pending music track to 2 or 1. gold is commented as "经验倍数" and is written and read as the last int of the quest-progress save record.

The cause is simply naming. The behaviour is fine, but every reader has to mentally translate. In StoryTest this is most visible: assertTrue(GameCanvas.soundOn) after routing into the boss room really means "the boss fight began", and storyOff() checking !isNewGame means "the story script has ended". I want these to read as what they check.

I'll rename isNewGame to storyMode, soundOn to bossFight, the setter setSoundOn to setBossFight, and gold to expMultiplier. I considered keeping the old fields and adding accessor methods with good names, but every caller touches the static fields directly and the tests assign nothing through helpers, so two names for one state would just invite drift. A plain rename keeps it a mechanical, behaviour-free change. The music switching inside the setter stays as it is; only the name changes.

Edge cases are mostly about not altering data or logic. The save format keeps the same order: four quest ints followed by the multiplier int, so existing record stores still load. toTitle and the new-game path still reset both flags to false and set storyMode from !hasSave, and the multiplier back to 1 for a fresh game. Every use in GameCanvas, GameMap, Hero, SceneTest and StoryTest has to move to the new names, and probably other sprite or script classes that call setSoundOn or read gold need a look too, since the build will break on any I miss. That breakage is useful: it is a compile-time checklist.

For tests, no new assertions are needed; the existing ones should simply read correctly. StoryTest's story driver keys off storyMode and questStage values to press NUM5, NUM9, NUM0 or hold NUM5, storyOff() waits for storyMode and inScript to clear, and the boss checks assert bossFight true on entering the boss maps and false after 熊精 and at map 41. SceneTest's 白马 purchase should still leave storyMode false on refusal and true after buying. If all of these pass unchanged apart from names, the rename is behaviour-preserving.